The level manager does not build against the libGDX API the rest of the project now uses. Its file and JSON access goes through short, unclear calls such as `Gdx.e.a(...)`, `new JsonReader().a(...)`, `data.A(...)`, `.n(0).j` and `.i(...).j()`. The mission-state import also points at a package that no longer matches where that class lives. As a result, level info and level split data cannot be loaded, and cached asset bundles cannot be cleared. The class should compile and read `levelInfo.json` and `levelSplit.json` as before. It should also still remove the extracted bundle folder and its saved preference.

Right now LevelManager reads its JSON through calls whose names are unclear: `Gdx.e.a(path)` to get a file, `JsonReader().a(handle)` to parse it, `data.A(i)` to read a string child, and `n(i)` and `.j` to index children and take their count. The bundle cleanup uses `Gdx.e.i(name)`, `.j()` and `.f()`. The other classes I am touching in the same pass, GunArmory and AssetBundleCache, are moving to the named libGDX methods: `Gdx.files.internal`, `parse`, `get`, `getString` and `size`. So this file is now the odd one out and probably fails to compile. The `mission.MissionState` import has the same kind of problem. The class now lives under `com.taltavik.newgameproject`.

The fix is a direct mapping to the named API, with no change in behaviour. The level split loop reads `data.getString(jumpNum)` twice, splits it on "-" and passes the two parsed ints to `getStarsForArea`. `loadLevelInfo` iterates `onlineContent.get(0).size` and hands `onlineContent.get(0).get(i)` to `Level.fromJson`. Both JSON files are bundled assets, so they are read through `Gdx.files.internal`. The extracted bundles folder is written at runtime, so it goes through `Gdx.files.local`.

The one mapping that needs thought is the last cleanup call. `assets_bundles_extracted` is a directory of unzipped bundles; AssetBundleCache unzips into a folder of that name under local storage. I am using `deleteDirectory()` so the whole folder and its contents go, as the "Deleting ALL FILES" log line implies. A plain `delete()` would probably leave a non-empty folder in place. The existence checks become `exists()` in both the early guard and the try block. `GamePrefs.remove("preloaded_assets_bundles")` stays where it is.

I am deliberately not touching the surrounding logic. That includes the zero-padded key lookup in `getStarsForArea`, the comment about a missing key unboxing a null Integer, and how `diff` is accumulated. Those are separate concerns, and mixing them into an API rename would make the change harder to check. Other callers that still use the old MissionState package, or the short call names, still need a look across the project. That also covers anything that reads `levelIndexByName` or `levelList`.

A test should pin down a few things. Loading `levelInfo.json` should fill `levelList` with one Level per entry in the first child array, and `levelIndexByName` keys should use the "AREA<n>_MISSION<m>" form. Parsing `levelSplit.json` should pick up each "area-mission" string by index. `deleteExtractedBundles` should remove a populated `assets_bundles_extracted` directory and clear the `preloaded_assets_bundles` preference. It should also run without error when the directory does not exist.